The pair request no longer compiles. Its post body serialization calls a Jackson method that throws a checked exception the method never declares, and its URL is built with one-letter builder calls whose meaning is unclear. It should compile again, and the URL and body it sends must stay the same.

Today `createPostBody` returns `objectMapper.writeValueAsString(parameters)` without declaring anything. That Jackson method throws a checked exception, so the override cannot compile as written. I could catch the exception locally and return an empty string. But the base class already calls `createPostBody` inside a try block and replaces an empty body with "{}". A local catch would quietly send "{}" instead of the pair parameters. The better fix is to have the abstract `createPostBody` in `ABaseRequest` declare `throws Exception`. Then this override and every other subclass that serializes with Jackson (login, forgot password, incognito, user updates, follow-me prolong) can declare it too, and the base try block handles the failure.

`getRequestUrl` calls `b("/auth")`, `b("/pair")` and then `c()` on `UrlBuilder`. It is unclear what these names mean. I'll use `appendPath` and `build` in the same order, which the other requests are moving to as well. A test should check that the URL is the base URL followed by /auth/pair, and that the body is the JSON form of `parameters`.